When an image target is set to follow its view's attach state, coming back onto the screen re-begins the target's request even when nobody wants it. If the caller cleared the request on purpose, for example to cancel the load, detaching and reattaching the view still brings the load back. Reattachment should only resume a load that was actually running and was cleared because the view detached. A request the caller cleared deliberately should stay cleared. The tests should cover both cases with a request that behaves like a real load.

Right now the attach-state handling only looks at the request stored in the view's tag. On detach it clears that request, and on reattach it begins it again without asking whether a load was ever in progress. The current test shows this: it never calls begin on its fake request, yet after one remove and add it expects begun to be 1. Because of that, the target cannot tell "cleared because the view left the window" apart from "cleared because the caller asked". I want the target to track its own load state through the existing onLoadStarted and onLoadCleared callbacks, since a real request reports every start and every clear to its target that way. A clear caused by detach should mark the load as one to restart on reattach, and an ordinary clear should not. Probably the size-waiting path also leans on this load state, so waiting for layout on an unlaid view likely needs a started load too. That needs a look.

I prefer this over adding a separate "cancelled" flag on the request, because the target already receives these lifecycle calls and the request interface stays unchanged. The fake request in the test has to act like a real load, so it takes its target and forwards begin and clear as onLoadStarted and onLoadCleared.

The test should check three things. First, the request is begun while attached, detach clears it, and reattach begins it again, so begun goes to 2. Second, after an explicit clear, a detach and reattach leaves begun at 2. Third, for the unlaid padded view, the size test should call onLoadStarted after registering the size callback, as a real load would, before it checks the layout-driven size. The check that a non-request tag makes getRequest throw IllegalArgumentException stays.